The equals methods in TourData and the other model classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument, which makes long field-by-field comparisons hard to read and review. Clean them up without changing how equality behaves.

TourData.equals compares seriesId, seriesName and dateRange by passing each side through an explicit (Object) cast into Intrinsics.areEqual. It compares live, upcoming and results without the cast. The casts do nothing: areEqual takes Object arguments, so a reference field widens to Object on its own. The same noise shows up in ApiErrorResponse, HomeResponse, Commentary, News and Video, and in a checkNotNullExpressionValue call in LiveDataCallAdapterFactory. Dropping the casts is the least invasive cleanup. I could rewrite these as Objects.equals, but that touches more code than needed and mixes two helpers in one method.

The only case that could change behaviour is overload resolution. Because areEqual has typed overloads, for example for Double and Float, removing a cast could pick a different one. The fields I touch are probably Strings and collections, but I still need to confirm their types. The isDynamicTour comparison uses == on a primitive and stays as it is. A test should check that equals still treats two nulls as equal, still reports a single differing field as unequal, and gives the same results as before for identical instances.